QZoneAlbumUtil's method names don't say what they do. createListAdapter, createAdapter, formatDate, getDateText, getAlbumTypeCode and getAlbumCategory are vague or overloaded, so callers can't tell which adapter or date form they get. Rename them to descriptive names so every call site reads clearly.

In MultipleModelController.initAdapter, after super.initAdapter, the controller calls QZoneAlbumUtil.createListAdapter(mPageType, this, isGridMode()) and replaces whatever adapter the base class made. It then casts the result to PhotoListAdapter and sets the click listener, pending-refresh and edit-mode flags. That name doesn't say it builds a photo list adapter. It also sits too close to createAdapter, which ViewerModelController uses with a view mode. Date helpers and album-type mappings have the same vagueness. That is why I'm renaming across the utility instead of adding a comment at each call site.

Here I only swap the call to createPhotoListAdapter and keep the arguments and the casts that follow. The rename has to land in QZoneAlbumUtil and in every caller at the same time, including SingleModelController, ViewerModelController, AlbumCacheDataUtil, the photo list adapters and TravelPhotoTimeLineView, or the build breaks. Behaviour shouldn't change. The check is that it compiles and that the multiple-model view still gets a PhotoListAdapter in edit mode.